In StartRecordingAction, stopping an in-progress recording is hard to read. It wraps the engine in an opaque `k(engine, 9)` object passed to `recordingHandler.schedule`, and the permission request goes through an unclear `l_2.d` helper. Both should read clearly so the toggle logic can be understood and maintained.

Right now, when the audio engine is already recording, the action vibrates and then calls `engine.recordingHandler.schedule(0L, k(engine, 9))`. Nothing in the call itself says what `k` with the tag 9 does, so the reader has to trust the comment above it that it stops the recording. After that it invokes `host.cancelRecordListener`. If RECORD_AUDIO isn't granted, it calls `l_2.d(activity, permission, ApplyAccessBlock)`, and that name is just as unclear. I'll switch the stop to `engine.stopRecording()` so the intent shows at the call site. I'll also route the permission request through `AndroidUtils.runWithPermission`, the name the other call sites are moving to, and drop the `androidx.appcompat.widget.k` import.

One thing I still need to check is whether `stopRecording` itself posts to the recording handler. ClickHandler still posts it explicitly with zero delay through `recordingHandler.postRunnable`. If `stopRecording` runs synchronously, this call site would change threading. The comment here keeps saying the stop is posted to the handler, so I should confirm that's actually true. A test should pin down that tapping while recording stops the engine and fires `cancelRecordListener` exactly once. It should also check that a missing permission still hands `ApplyAccessBlock` to the permission helper.